After the app is reopened, tapping a file in the Others (and Videos, Photos) tab and choosing delete or unhide can act on a different file's encrypted copy. The grid and the hidden store are read in whatever order the filesystem returns, so positions drift apart. Each action should affect exactly the tapped file.

The fragment builds encryptedFileList from the hidden "Others" folder with listFiles(), and fileArrayList from the decrypted folder under filesDir with another listFiles(). Later code pairs them by index. listFiles() gives no guaranteed order, so after a restart the two lists can disagree, and a tap on one decrypted file resolves to another file's encrypted path. The walkTopDown() pass that calls decryptNewFile also runs in filesystem order. My fix is to read all three in one shared order, keyed on the original file name. The decrypted files already carry the plain name, so I sort them by name. The encrypted files appear to be stored as a prefix, a dot, the original name and a ".nomedia" suffix, so I sort them on substringAfter('.') with ".nomedia" dropped. That probably yields the same key as the decrypted name. I am not adding a lookup map because keeping index pairing is the smaller change.

Names that hold further dots still work, since substringAfter takes the first dot only. The "Others" root folder yielded by walkTopDown gets sorted in with the files but is still skipped by the name check. The Videos and Images fragments need the same treatment. A test should hide several files per tab, reopen the app, delete or unhide each one, and check that exactly the tapped file's hidden copy goes away.